Loading a saved ADB auth key fails on some platforms. When the stored PEM private key is read back, the code expects the key factory to return an RSAPrivateCrtKey. That holds for the standard JDK provider but not for Conscrypt, which returns a plain RSA private key for the same PKCS#8 bytes. The result is a ClassCastException, and a device that should reuse its existing key cannot. The saved key should load into a usable CRT key pair whichever security provider is active, since that is the form AdbConnection signs with.

Today, when the key file exists, the code strips the PEM armor and whitespace and base64-decodes the body. It passes the bytes to factory.generatePrivate as a PKCS8EncodedKeySpec and casts the result to RSAPrivateCrtKey. It then reads the modulus and public exponent off that key to build the RSAPublicKey. The cast is the weak point. The provider decides what class of key a PKCS#8 spec produces, and Conscrypt gives back a plain RSA key. So the cast fails, and even without the cast there would be no public exponent to read.

I can't make the provider keep CRT fields, so I'll take them from the encoding myself. BouncyCastle's PrivateKeyInfo parses the PKCS#8 wrapper, and parsePrivateKey gives the inner PKCS#1 structure. RSAPrivateKey.getInstance exposes the modulus, both exponents, both primes, the CRT exponents and the coefficient. Feeding all of these into an RSAPrivateCrtKeySpec should make any provider return a CRT key, and the public key comes straight from the parsed modulus and public exponent. The import of RSAPrivateCrtKey then goes unused. I'm assuming BouncyCastle is already on the classpath; if not, the build files need the dependency, so that needs a look.

This approach assumes the stored key really is RSA in PKCS#8 form, which the generation path probably guarantees. A test should write a generated key as PEM, load it back, and check that the private key is an RSAPrivateCrtKey and that the public key matches the original. Ideally the test would also run under Conscrypt.